Search analytics only records taps on recent search terms. We cannot see when a search begins, when results arrive, which results users see or tap, or when they ask an expert from the results screen. Product needs these events, with the searched term where it matters, to measure the search funnel.

Right now `SearchTrackingEvents` exposes `lastSearchTermClicked`, which goes through the private `clicked` helper. That helper always builds a name of the form "search.<element>.clicked" and attaches the value under detail key "9". The helper fits the expert inquiry button: passing "expert_inquiry" gives "search.expert_inquiry.clicked" with the term, the same as the existing events. A search start is not a click, so I build "search.started" directly and keep key "9" for the term. That way the backend reads the term the same way for every event. Results loaded, result viewed and result clicked carry no term, so they are plain `TrackingEvent`s with no details. I keep the "search." prefix so they group with the others.

The search screen or its view model probably needs to emit these events at the right moments. That still needs a look. An empty term passes through unchanged. Tests should pin each event name exactly and check that "9" carries the term only where expected.